In the main screen, pages of the view pager that are built after the user info result comes in never get that result. They keep showing stale or empty content until something reloads them. Every page should get the latest dispatched result even if it is created later, so each tab shows current user data.

Right now dispatchToFragments loops over fragments and calls handleEvent(result) on each one straight away. The pager creates pages lazily through its FragmentStateAdapter, so when the result arrives some fragments exist as objects but have no view yet. handleEvent probably touches views or view-bound state, so for those pages the event either does nothing or is lost. Nothing replays it when the page is later built.

My plan: if f.view is non-null, deliver the result right away as before. If it is null, observe f.viewLifecycleOwnerLiveData with the activity as owner. When the first non-null owner arrives, remove the observer and deliver the result once. Removing the observer stops a repeat delivery if the view is destroyed and recreated.

I prefer this over caching the last result inside each fragment, because it keeps the change local to the activity. The activity as owner means pending observers go away with it.

One edge case is several dispatches landing before a view exists. Each one queues its own one-shot observer, so all of them are delivered in order once the view appears, not just the latest. I should check whether handleEvent tolerates that.

A test should cover three things. A result dispatched before a page's view exists reaches that page exactly once after creation. A page that already has a view gets the result immediately. A later view recreation does not deliver the result again.